NavigationNode now takes two type parameters, a config type and a base type, so it can be modelled inside chains and subchains. The flow that strips the first value from each pair in a list still uses the old single-parameter node type. It needs updating so the code compiles against the new node shape.

NavigationNodeStartMapFlow takes an upstream flow of lists of pairs, where each pair's second element is an IndexedValue of NavigationNode. On every collect it re-subscribes upstream through NavigationNodeStartMapCollector, which maps each pair to its second value. The type references still name NavigationNode with no type arguments. Since NavigationNode is becoming NavigationNode<Config : Base, Base>, those references stop compiling.

I'll use star projections, NavigationNode<*, *>, in the upstream parameter, the implemented Flow type and the collect signature. This flow only moves nodes around and never reads their config. Making the class generic over Base would push type parameters onto every caller for no benefit. The collector and the sibling StartFirstMap flow and collector need the same star-projected types so they still line up. Behaviour stays the same: order and size are kept, and empty lists still emit. A test should check that pairs carrying nodes with different config types pass through with the second values intact and in order.